An Entry can carry only an intent, a view name, an index and a selection flag. It has nowhere to hold a display name, so anything that needs to label an entry has to work one out from somewhere else. Entries should keep their own name, and copies should keep it as well.

Today Entry holds mIntent (transient), mViewName, mIndex and mSelection. The copy constructor copies each of these. Setters and getters follow the same plain pattern, for example setViewName and getIndex. A display name is a separate idea from the view name, which probably picks a view and is not text for the user. So I want a separate field, not a reuse of mViewName. That is why I'm adding a plain String mName with getName and setName, in the same style as the other accessors.

The part that is easy to miss is the copy constructor. If I don't copy mName there, a copied Entry quietly loses its name. The field is not transient, so it is serialized along with the rest of the object. Callers that build entries still need a look so that they actually set the name. Until they do, getName returns null, and readers must allow for that. A test should check that a name set on an Entry survives the copy constructor, and that a new Entry with no name returns null.